FreeServiceManager refers to its collection and precondition helpers only through short, opaque names: the au, bb and bh types, calls like au.a(...) and bh.f(), and a javax.a.e annotation. Nobody reading the class can tell that config is an immutable list, serviceMap an immutable map, or that the class is a singleton. The same names appear in several neighbouring classes. They should use the standard, readable Guava and javax.inject names with identical behaviour. The goal is that the code can be read, reviewed and maintained without guessing what each call does.

Today the class is annotated @javax.a.e and holds config typed as bb and serviceMap typed as bh. The constructor sets serviceMap to bh.f(). applyFreeService guards config with au.a(config) and guards the replacement host with au.a(m.get(r)). getServiceMap returns bh. From the way they are used, I read these as ImmutableList, ImmutableMap with an empty-map factory, and Preconditions.checkNotNull. The class comment says config stays at its default until registerListener runs. The inline comment says applyFreeService fails when config is null. Both only make sense if au.a is a null check. The class comment also calls this a singleton.

I'm only swapping names, so behaviour has to stay exactly the same. The null-config failure before registerListener stays. So do first-match-wins over services in list order, the whole-host regex matching, and the empty map returned from getServiceMap before registration. I'm keeping the raw types ImmutableList and ImmutableMap rather than adding generics here. Adding generics would ripple into callers and mix a naming cleanup with a typing change. Also, getServiceMap's return type changes name, so any caller that names bh or imports com.google.a.c.bh probably needs the same update. Neighbouring classes with these helpers are being moved over in step: a dialog class, the proxy class, and PackageCache. The rest of the project still needs a check for leftover references.

A test should pin down three things. First, applyFreeService throws NullPointerException when called before registerListener. Second, getServiceMap returns an empty map on a fresh instance. Third, with two services whose host regexes both match, the host header comes from the first service in list order, and a regex like "m\\..*" does not match "am.example.com".